The arrival-time picker in the checkout wizard is still fed the primary order's schedule and the cart's line items. It should instead get the product selected on the order and the cart's delivery address, so arrival times reflect what is being ordered and where it goes.

Today, once the configuration provider has an order, the arrival step calls arrivalView.bindPicker with the ordering time, itself as listener, and the sandbox's primary order. It also passes that order's getSchedule() and the current cart's getItems(), or null when there is no cart. The checkout is moving to the newer order model (Order2 appears in CartStep), and the picker probably now works from the selected product and a delivery address rather than a schedule and item list. The old arguments no longer describe what the picker needs.

I keep the same call shape and the same null-cart guard, and only swap the two data arguments for getSelectedProduct() and getDeliveryAddress(). The binding itself needs no rework. The guard checks the provider's order, but the arguments come from the sandbox's primary order. I should check that both are present together. The view's bindPicker declaration probably has to match the new argument types, so that still needs a look. A test should check three things: the picker gets the selected product and delivery address, it gets null when there is no cart, and it is never bound without an order.